The SKU lookup in BillingManager is hard to read. Its parameter is a bare "s", and the loop copies values into temporaries whose names mislead, one of them "days". The lookup should read plainly with meaningful names and behave exactly as it does now.

findSkuDetails takes a list and a String called s. For each entry it copies getSku() into a local called string and copies s into a local called days. It then calls days.equals(string) and returns the first match. The name "days" is unclear and hides that it is just the requested SKU. I rename the parameter to sku, update the Javadoc to match, and compare sku.equals(list.get(i).getSku()) directly. The receiver stays the requested SKU, as before, so behaviour is unchanged. A null sku with a non-empty list still throws, an entry whose getSku() is null simply doesn't match, and a null or empty list still returns null.

I am not reworking the loop into an enhanced for or a stream. That would add churn to a rename-only cleanup, which matches the renames elsewhere, such as query and count. Callers pass arguments by position, so they need no changes. A test should pin down that the first match is returned, that a null or empty list returns null, and that a miss returns null.